In UserDaoImpl, the empty-result error path of two Single-returning queries builds its message from `_statement.c()`, an unclear accessor name. The wanted outcome is that this path reads the query's SQL under its proper accessor name, matching the rest of the DAO code now being brought to readable Room and RxJava names. When no row matches, the EmptyResultSetException must still report the SQL text.

Today, both Single-returning queries in UserDaoImpl throw EmptyResultSetException when `_result` is null, because a Single cannot emit null. The message is "Query returned empty result set: " followed by `_statement.c()`. Elsewhere the DAO code is moving to the readable Room and RxJava names, for example RoomSQLiteQuery.acquire, EntityInsertionAdapter, RoomDatabase and Observable. So `_statement` is probably a RoomSQLiteQuery now, and the SQL accessor there is `getSql()`. Once the types change, `c()` probably no longer compiles or means anything.

The fix is small: call `getSql()` in both throw sites and keep the message prefix and the null check exactly as they are. I still need to check that `_statement` in UserDaoImpl is declared as RoomSQLiteQuery and that the imports in this file are updated as well. A test should run each of the two queries against an empty table and assert that the Single fails with EmptyResultSetException and that the message contains the query's SQL.